On the contact picker screen, typing in the search box or tapping into it before the contact list has finished loading crashes the app. Also, focusing the search box more than once makes duplicate contacts show up after leaving it. The picker should accept focus and typing at any moment without crashing. Searching should work against the full loaded list, even if the box was focused during loading. Leaving the box should restore the list with no duplicates.

The text watcher on searchContactBox calls contactAdp.filterList and updateAllContact straight away. The focus listener copies contactAdp.list into tempList when focus comes in and pushes tempList back to the adapter when it goes. contactAdp seems to be created by the background loader, and it only reaches the recycler in onPostExecute. Until then it is probably null, so an early keystroke or focus change throws. The focus handler also calls addAll without clearing first. Each time focus returns, the list is appended again, and on blur the adapter gets the duplicates.

I'll guard both listeners with a null check on contactAdp and clear tempList before filling it. I could disable the search box until loading finishes, but that changes the UI. A guard keeps the box usable. One case still breaks: if the box already has focus when loading ends, no focus event fires again, so tempList stays empty and filtering finds nothing. So onPostExecute also takes the snapshot when searchContactBox.hasFocus(). The visibility of contactGo stays outside the guard so it still responds to typing.

A test should check three things. Focusing and typing before the load completes must not crash. After loading while focused, filtering must return matches. Focusing twice and then blurring must leave the adapter list at its original size.